The Department adapters in the database package extend and import Room types under unreadable short names such as b0_2 and z0_2, and their bind methods take a parameter typed M.s_2. This makes the update adapter hard to read and maintain, and it stops it from lining up with the rest of the DAO code. The adapter should name the real Room and SQLite types and keep the exact same update behaviour.

DepartmentUpdateAdapter extends b0_2, its constructor takes a z0_2, and both bind overloads take an M.s_2 statement. From how these are used they are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The constructor passes __db to super, the Object overload casts to PojoDepartment, and the typed overload binds rowid and the nullable fields by position. The same DAO, the insertion and deletion adapters, and the delete-all query all need the same renaming. Otherwise the adapters and the DAO's field types and constructor stop agreeing, and the code will not compile.

I want this to be a pure type rename. The UPDATE OR ABORT query string, the bind order and the null handling stay exactly as they are. I considered making the class generic over PojoDepartment, the way the new OfficeData adapters are, and dropping the Object overload. I am keeping the raw-type form with the cast for now so the behaviour stays identical. A test should update a Department row and check that the row matching the rowid changes, including a null value for the second column.